Resending survey answers from the survey error screen is broken. Its callback targets an older rating presenter and result type rather than the survey presenter and submitter that the retry uses. A successful resend should clear stored rating data and show the sign-off text. A failed one should only reset the sending state.

RatingCallback is a Java class. It implements UseCase.UseCaseCallback over RatingResult.SurveyResult and holds a RatingPresenter, reading its repository, view and signOffText fields directly. The retry branch in SurveyErrorFragment builds RatingCallback(presenter) with a SurveyPresenter and runs sendSurvey, a SurveySubmitter. So the callback's presenter type and result type probably don't line up with that call. I'll retype the callback to SurveyPresenter and SurveySubmitter.SurveyResult instead of adding an adapter or a second presenter, since SurveyPresenter already holds everything the callback needs.

SurveyPresenter is Kotlin. I'm making view, localRepository and signOffText public so the callback can reach them. From Java those come through getView(), getLocalRepository() and getSignOffText(), not field access. The repository is also called localRepository there, not repository. signOffText is nullable, and showMessage takes a nullable title, so passing it through is fine. The success path must still clear rating data before showing the message, so resumeSurveyOrRating doesn't offer the rating again. The error path only calls setSending(false). A test should check both: on success, clearRatingData happens before showMessage with the sign-off text; on error, only the sending state is reset.